The post detail screen has two behaviours that no test checks today. Touching the share button in a post's promo area should open the system share chooser, and the server should then count one share for that post. Pulling the comment list down should start the refresh spinner, reload the comments so that one posted in the meantime by another user appears, and then stop the spinner. Both are visible, user-facing actions that could break quietly. They need Robolectric tests in the post detail suite that use real touches and check what the server stores.

The post detail tests already have helpers I can reuse. `openPostFromFeed` opens a seeded post, `awaitShown` waits for text to render, `Screens.touch` sends a real touch, `Screens.awaitNext` catches the next started intent, and `PostMenuDialogsTest.await` polls a condition. For share, I open "My cat found the sunny spot" and wait for "Classic." so the content has loaded. Then I touch `post_promo_share_itv` and check that the next intent is `ACTION_CHOOSER`. A chooser alone doesn't prove the share was recorded, so I also poll `posts/<id>` on the server until its body contains `"shares":1`. That polling assumes the seeded post starts with zero shares, which is probably true but worth confirming in the seed data.

For pull-to-refresh, I first post a comment as carol through `Screens.call`, so the reload has something new to show. Calling `setRefreshing` or `onRefresh` directly would skip the gesture, and the gesture is what I want covered. So I send a real DOWN, MOVE…, UP sequence down the root view, from y 50 to 650 in steps of 50, and assert `isRefreshing()`. The catch is that SwipeRefreshLayout calls its listener at the end of an animation that runs on drawn frames, and Robolectric doesn't draw frames. I get around this by reading the private `mListener` field with reflection and calling `onRefresh` myself, just as the animation's end would. I'll put a comment in the test saying so. That dependence on a private field is fragile across library versions, which is a known cost.

Once the listener runs, the test should require that "Added meanwhile." is shown and that the spinner has stopped. The stop check matters most, because a refresh that never clears `isRefreshing` is the likely regression. I also need to import `assertFalse`.